The documents options view still depends on an older visibility helper, `showOrHideIf`, and on the older Koin package path for `KoinComponent` and `inject`. The rest of the codebase is moving to a single visibility extension, `setVisible`, and to the `org.koin.core.component` package. Once the old names go away, this view no longer compiles. It should build against the current helpers and Koin package. The prescription and DSIP buttons must keep exactly the same visibility rules they have today, so users see no change in behaviour.

This view implements `KoinComponent` and injects its deciders through `org.koin.core.KoinComponent` and `org.koin.core.inject`. In two places it calls `showOrHideIf` on the prescription and DSIP buttons: once in an init block and once in the method that resets all buttons to visible. The prescription button depends on `!userDecider.isRestrictedUser()`. The DSIP button also requires that the user does not have `SpecialityCode.MASSEUR_KINE`. A comment says these two checks must stay in step, so I change both call sites together and keep the boolean expressions identical.

The fix is a straight rename. I switch the imports to `org.koin.core.component` and call the receiver-style `setVisible(Boolean)` extension from the utils package. Other files in this migration already use `setVisible` in that form, for example `holder.placeholderText.setVisible(...)`. I keep the calls here on that receiver style rather than mixing in another variant. I am not reworking the duplicated condition into a shared helper. That would be a larger refactor, and the comment already documents the coupling.

One thing still needs a look. I should confirm that `setVisible` hides with the same visibility state `showOrHideIf` used, GONE versus INVISIBLE, because that choice changes the ConstraintLayout layout. A test should pin down the matrix: an unrestricted non-masseur sees both buttons, an unrestricted masseur-kiné sees the prescription button but not DSIP, and a restricted user sees neither. The test should check this after both the init path and the reset path.